The equality helper's name, Objects2.objectsEqual, stutters. The field-hash helper goes by several names across model classes: HashUtil.mix, mixHash, mixString, combineHash and combineString. They all do the same job, so readers have to check each one to learn that. The model classes should use one clear name for each helper, and equals/hashCode should keep behaving as they do now.

In MemberBirthdayModel, equals compares memberId, minimumBirthday, maximumBirthday and viewState through Objects2.objectsEqual. hashCode adds viewState.hashCode() to two nested HashUtil.mix calls. Each mix call takes the running value, the multiplier 31 and one field. The other model classes do the same with mixHash, mixString, combineHash or combineString. Their call shapes are all identical: an int accumulator, 31, then a field. That suggests one operation under many names, not different algorithms. I'll move everything to Objects2.areEqual and a single HashUtil.combine. The alternative is to keep the old names as aliases, but then the drift continues. Before dropping them I still need to check that all the variants really compute the same thing, including how each treats a null field. If one of them hashes null differently, collapsing them would silently change hash values.

The nesting order and the multipliers must stay exactly as they are, because reordering the terms changes every hash. The existing comment about memberId and viewState being dereferenced directly still holds. This is a rename only; equals still accepts nulls while hashCode would throw on them. Every caller in the project has to move at once, and the helper classes need their declarations renamed. A test should pin down hashCode values and equals results for fixed instances, including null minimumBirthday and maximumBirthday, before and after the rename.